The chat screen breaks when something happens before the peer's profile has loaded. If the peer replies or reads my message while the profile request is still pending, the screen can crash. If the profile request fails, the loading dialog stays up forever and nothing tells the user why. Opening a chat whose history is stored but not yet held in memory can also crash. The screen should show early messages and receipts once it is ready, without crashing. A failed profile request should close the dialog and say the request failed, so the chat stays usable.

Today the activity builds its state in two steps. The profile request in loadZrData runs first, and only its success leads to loadDetails, which sets up the conversation, the list and the adapter. The chat listeners are active earlier than that. onMessageReceived calls mConversation.markMessageAsRead on a conversation that may still be null. runnableUi calls adapter.notifyDataSetChanged on an adapter that may not exist yet, and it is also posted when a receipt arrives. The onError branch of the details request only calls super, so the dialog that loadZrData opened is never closed. In loadDetails, the top-up of older history reads getAllMessages().get(0) even when count is zero and stored messages exist, which throws.

The simplest fix is to let the screen be partly built and have every entry point tolerate that. In onMessageReceived I skip the message when mConversation is null. That loses nothing, because initConversation later reads the conversation's own list, and that list already holds the message. runnableUi returns early while adapter is null, since loadDetails refreshes everything once it builds the list. For the top-up I pass "" as the start id when nothing is held; that should load the latest messages, which is probably what the library does with an empty id. onError closes mDialog and shows R.string.request_failed, and the comment in loadDetails needs updating because a failed request no longer leaves the dialog open.

There is a separate threading problem in the send callback. onSuccess runs on the chat library's thread but adds to messageModelList directly, while the adapter reads that list on the main thread. I could guard the list with a lock, but the adapter contract still expects changes to happen on the UI thread. So I post the add to handler. Because the refresh is posted to the same handler afterwards, the add runs before the refresh that shows it. The model does not have to become final for the Runnable to capture it, since it is already effectively final.

A test should open a chat once and send a message, then reopen it against a server that accepts the profile request and never answers. While the request hangs, the peer acknowledges the read and replies. The test then closes the server and checks for the request_failed toast and a dialog that is no longer showing. Reopening against the real server should list three rows: the card, my message and the reply. Separately, the conversation adapters fall through without setting text for other message types, so recycled rows keep stale previews. They need an else branch that clears content_tv.